The output-name logic in Migrator builds strings with explicit StringBuffer chains wrapped around String.valueOf. This is verbose and hard to read. Rewrite those spots, and the similar qualified-name building in Node, as plain string concatenation. The resulting names must not change.

The method that picks an output name returns options._outName when it is set. Otherwise it takes the base name of fileName, the part after the last File.separator. If options._srcDir is set, it puts that directory in front and adds a separator only when the directory does not already end with one. If options._srcExt is set, it appends "." plus the part of _srcExt after its last dot. Each step is a new StringBuffer(String.valueOf(x)).append(...).toString() chain, which hides the logic.

I'll use the + operator, which gives the same result. The null case needs care: String.valueOf(null) yields "null", and so does concatenating null. Both chains sit inside non-null checks on _srcDir and _srcExt anyway, so behaviour is unchanged. In Node, the char '.' stays a char, but because enclosing is a String the expression is still string concatenation. A test should pin the output name with and without a trailing separator on _srcDir, and with an extension given both with and without a leading dot.